The report screens branch on a flag called "previewEnabled", but it has nothing to do with previews. It decides whether a report is built by a server-side stored procedure and whether the currency row is offered. The misleading name makes this code easy to misread and misuse. Rename it across all reports to say what it does, with no change in behaviour.

In DeletedBondReport, previewEnabled picks between two paths. When it is true, prnSql becomes an "EXECUTE proDeletedBondReport" call with positional date arguments; otherwise the report is built from a local query. The same flag, together with AppOptions.isPartCurrency, decides whether layoutCurrency is made visible. The other reports use it the same way: BillsProfitsReport, LedgerReport, TaxBillReport, FinalAccountsReport, ArticleMovementReport and the rest. So the name describes a UI idea, while the flag really selects where the report is computed. I'll rename it to useStoredProcedure rather than add a second, better-named alias, because two names for one switch would drift apart.

The field is probably declared and set in GeneralReportActivity, so that declaration and whatever assigns it have to change together with every subclass. Otherwise the build breaks. The comment here that names the flag gets updated too. Other comments still say "preview is enabled" and should probably be reworded as well. Behaviour must stay identical. A test should check that with the flag on, the EXECUTE statement is produced and the currency row appears when isPartCurrency is set. With the flag off, the local SQL path runs and the row stays hidden.